Several activities and adapters in the app carry misspelled or meaningless identifiers. In the agreement screen, the callback class is called MyUsertAgreement and a local holds the raw "data" JSON under the name data_list. Names like these make the code hard to read and search. The wanted outcome is clear, correctly spelled names across these files, with no change in what the app does.

In CarerAgreementActivity the agreement extra decides which presenter runs. A value of 1 builds a RegistrationPresenter for the user agreement, and a value of 2 builds a PolicyPresenter for the privacy policy. Both receive an instance of the inner class MyUsertAgreement, whose success handler turns Data into a string, reads the "data" field into a local called data_list, and parses it as a List of HuGongXieYi with fastjson. The class name has a stray "t". The local is actually a JSON string, not a list, and it sits right next to the parsed dataList, which is confusing. I rename the class to MyUserAgreement and the local to dataJson.

This is a pure rename, so nothing else in the parsing or the loop over menu_name moves. MyUsertAgreement is an inner class, so the two constructor calls in this activity are probably its only uses, though I'll grep to be sure. The same cleanup goes through the related activities and adapters. The only real check is that the project compiles and both agreement screens still load their text.